Slide image URLs are built from a media host that is fixed in the code. The app's API hosts can already be redirected, but slide images cannot. Tests run against a local stub server, so the image paths stored in the database can never point at that server. The media host should be configurable like the other endpoints.

While parsing the slide array, Mainsplash turns each slide's "path" into an absolute URL by prefixing a literal media host. It then passes the result to addfavClothing under "slide_cat". The other endpoints are public static settings on MainActivity, and the test harness's pointAppAt already overwrites those. The slide host has no such setting, so a test can only assert against the fixed host. I'll add a public static MediaUrl on Mainsplash that defaults to the current literal, which keeps production behaviour unchanged, and use it in the concatenation.

Putting it on Mainsplash keeps it next to the other slide statics and the code that reads it. Moving it to MainActivity would also work, but it gains nothing. The value must end with a slash, because the path is appended directly. pointAppAt should set it to the stub's baseUrl plus "dashboard/". The home-screen test should then check that the stored slide_cat entries are built from that base.